Breath Burst launches the player upward, but they still take fall damage when they land, which can hurt or kill them just for using the move. For a window after Breath Burst is used, the player should take no fall damage, and normal fall damage should return once that window ends.

Right now the events class in the Dial fighting style handles damage and attack events, but it has no fall handling. A Breath Burst user who comes down hard takes normal fall damage. The ability code probably needs to store an expiry time in the entity's persistent data under "breathBurstNoFallDamage". I'll check where Breath Burst fires and make sure it writes game time plus some window. Here I subscribe to LivingFallEvent and cancel it while the stored long is greater than the level's current game time. A missing key reads as 0, so entities that never used the move fall normally.

I'm cancelling the fall event instead of filtering LivingHurtEvent by damage source. This keeps the check cheap and separate from the existing hurt and damage handlers. The comparison is strictly greater than, so fall damage returns at the expiry tick itself. A test should check three things: a fall inside the window deals no damage, a fall after the window does, and an entity with no stored value is unaffected.